The client's field that controls the light versus dark UI theme is called `enabled`. Anyone reading a render method would take it to mean the client or a module is switched on, not that the light palette is active. The theme switch should be named for what it does, so the rendering code reads clearly and is not confused with on/off state.

Right now `BooleanComponent` draws the option name in black when `Client.getInstance().enabled` is true and in white otherwise. That is a theme check under a misleading name. The same check appears in `TextInput`, `ColorComponent`, `ItemTile`, `SettingsScreen`, both `Button` classes, `ModulePanel`, `ArmorHud`, `TextComponent` and the key-press module. In most of them `true` selects light backgrounds or dark text, but the key-press module draws its arc in white and `TextComponent` fills its box with a dark colour. I'm renaming the field to `lightTheme` on `Client` itself. I'm not adding a getter or a new enum, because every caller only reads a boolean and a rename keeps the behaviour identical.

The rename has to reach every reader and every writer in one pass. The toggle that flips the field and any saved config that refers to it still need a look, since a missed one won't compile. Javadoc and comments that say "enabled flag" need the same update. Nothing about rendering should change, so a test would only confirm that black text appears when `lightTheme` is true and white text when it is false.